The transaction screen and the option list talk to each instrument's input calculator through calls whose names and comments no longer say what they do. One flag is described as "enabling price input," but it really decides whether the next keypress replaces the field's contents. The "default volume" call simply sets the volume field's text. The price-type call is really about the order's price mode. The callers should use the calculator's accurate interface so the code says what it does and keeps building.

Right now the fragment calls setPriceType(QuoteMode.Prior) in two places where it re-subscribes the current instrument. It calls setPriceEnabled(topBar && farAway) when picking an instrument, and setDefaultVolume with the PriceSetting volume, or "1" when there is no PriceSetting. The option adapter calls setEnabled(true) each time it binds a row. The comments around the second call talk about enabling price input, but the flag's real job is to make the next key overwrite the field instead of appending to it.

I want the call sites to use names that match that behaviour: an order price-type setter, a first-input setter, and a volume-text setter. I could keep the old names as thin aliases, but that would leave the misleading "enabled" and "default" wording in place. It is the wording itself that confuses readers. So I update every caller and rewrite the comment to describe the first-input flag. The arguments stay exactly as they are. setCurrentInstrument still passes false for both topBar and farAway, so it always clears the flag. The volume still falls back to "1" when strike is null. The calculator class probably changes alongside this, and I still need to look for any other callers of the old methods.

A test should check several things. Binding an option row sets the first-input flag. Selecting an instrument through setCurrentInstrument leaves it cleared, so the first keypress appends. With both topBar and farAway true, the next key replaces the field. The volume field shows the product's volume, or "1" without a PriceSetting. Re-subscribing the current instrument resets its order price type to Prior.